The text-on-image editor's controls have names that no longer match what they do. The slider that sets text width is called a transparency slider. The corner-radius slider is called outline, and the shadow-strength slider is called blur. The reference-text scale slider is called shadow opacity, and the reference bold and italic buttons are "alt". Tabs and helpers carry the same stale names. Anyone reading the code, or writing UI tests against these controls by name, has to keep a mental translation table. Every control, tab and helper should be named for what it actually does, with behaviour left unchanged.

Right now the fragment's fields and the settings they drive have drifted apart. `transparencySlider` sits on the alignment tab and, through `onSliderChanged`, calls `setTextWidth` over 20 to 100. `outlineSlider` maps to `setCornerRadius` over 0 to 10. `blurSlider` maps to `setShadowStrength` over 0 to 0.2. `shadowOpacitySlider` maps to `setRefTextScale` over 40 to 100. `altBoldButton` and `altItalicButton` toggle `setRefBold` and `setRefItalic`. The code carries doc comments whose only job is to explain these mismatches. That is a sign the names should change rather than the comments being maintained.

I'll rename each member after the setting it controls: `widthSlider`, `cornerRadiusSlider`, `shadowStrengthSlider`, `refTextScaleSlider`, `refBoldButton` and `refItalicButton`. The builders and helpers follow the same rule. `createOutlineTab` becomes `createCornersTab`, since its icon is already `ic_rounded_corners`. `createExtraStyleTab` and `addExtraStyleButtons` become `createRefStyleTab` and `addRefStyleButtons`, matching the refText condition that gates that tab. `updateAlphaSlider` becomes `updateWidthSlider`, because it reads `getTextWidth`. Inside `onSliderChanged`, the local variables `darkness`, `outlineSize`, `shadowDarkness` and `shadowLevel` get matching names. The long comment above that method shrinks to a plain description of the mapping, because it no longer has to decode anything.

I could instead leave the names alone and improve the comments. That keeps the mismatch in every comparison like `slider == blurSlider`, and in anything that looks controls up by name. I could also generalise the controls into a table of slider descriptors. That would be a real refactor with its own risk, though, and what's wanted is clarity with identical behaviour. A straight rename is the smallest change that removes the confusion.

Behaviour must not move. Every range stays as it is: 20–100 for width, 0–10 for corners, 0–0.2 for shadow strength and 40–100 for reference scale. The null checks in the slider-sync method also stay, since the reference tab exists only when `refText` is non-empty. The pinch-to-scale listener calls `updateAlphaSlider` after `setTextWidth`, so that call site has to use the new name too. Both it and the sync method need updating, or the build breaks. The resource names (`ic_text_width`, `ic_shadow_strength` and the rest) already describe the right things and can stay.

Outside this file, the UI tests drive controls by field-name strings. Judging by how the editor test uses names like "spacingSlider", the robot probably finds a field by reflection. That means those strings won't fail to compile when the fields change. They will fail at runtime unless I update them to "widthSlider", "shadowStrengthSlider", "cornerRadiusSlider", "refBoldButton", "refItalicButton" and "refTextScaleSlider". I still need to look for any other reflection or string-based references to the old names.

The existing tests already pin down what matters. Sliding the width slider changes the settings, and so does sliding shadow strength after choosing a shadow. Sliding the corner radius to 100 eventually changes the corner pixel of the picture. Clicking reference bold and italic, and sliding the reference scale to 0, each register a change. With only the names in them updated, they confirm both that the new names resolve and that each control still drives the same setting.